The doll list adapter loads room images through Glide calls with unclear single-letter names, such as a type `p` and methods `c`, `a`, `d` and `g`. Nobody can tell at a glance what each call does. I want these calls written with Glide's ordinary, documented names, with the same behaviour as today. The same cleanup is needed in the other adapters, views and fragments that use these names.

The constructor of DollListApdater stores `l.c(context)` in a field of type `p`. In bindHouse, `l.c(context).a(url).d(R.drawable.default_tag_banner).g().a(holder.houseImage)` loads each room image. Read against Glide's API, this chain means: get a request manager for the context, load the URL, set the banner placeholder, center-crop, and show the result in the ImageView. So I am renaming only. The field becomes a RequestManager built with Glide.with(context), and the chain becomes load, placeholder, centerCrop, into. Behaviour must stay the same. bindHouse still builds a fresh request with Glide.with(context) rather than using glideManager. I leave that alone, because switching would mix a behaviour change into a rename.

The same names appear elsewhere, and some files also override lifecycle methods under short names. RecordAdapter's `a(holder)` is really onViewRecycled, and VideoRecomFragment's `j()` is onDestroyView. LiveVideoView uses the thread check, DiskCacheStrategy and override, and VideoRecomFragment uses the SimpleTarget callback. All of these need the same treatment so the project builds against one consistent API. To check it, the project must compile. Room images must still show the banner placeholder and be center-cropped as before.